On the patient search screen, loading more results can return data for the wrong query. If the user edits the search text after a search and then scrolls to load more, the next page is fetched for the edited text rather than the query that produced the list. Later pages should always continue the search that is on screen.

Right now the load-more listener on swipeMail calls loadData with whatever is currently in searchView.edtSearch, trimmed. The list itself, though, was built by the last fresh search, which clears patientsList, resets noMoreData and sets pageIndex back to 1. If the user types something new without submitting it, or clears the box, pageIndex keeps climbing from the old query while the request uses the new text. The user then gets page N of a different query appended to the old results, or skipped pages.

I'll keep the query in a field. I set it in the fresh-search branch of loadData, next to the pageIndex reset, and have load-more reuse it. I could instead rerun the search whenever the text changes, but that changes how the screen behaves, and this fix does not. A test should search "a", change the text to "b" without submitting, load more, and confirm that page 2 is requested for "a".